The Kotlin factory for the chat box view state makes callers either pass arguments positionally or use a parameter name (`loggedInUserId`) that doesn't match what they expect (`userId`). Kotlin callers such as the compose view model should be able to build the state with clear, named arguments.

The `chatBoxViewState` function wraps the `ChatBoxViewState` constructor and forwards the draft text with its mention ranges, send-button and attachment flags, reply message, mention suggestions, the logged-in user's id and the cursor position. The constructor apparently can't be called with named arguments from Kotlin, so this wrapper is where callers get names. The id parameter is called `loggedInUserId`. I want `ComposeViewModel` to use named arguments, and `userId` is the name I want it to pass, so I'm renaming the parameter. The type stays `String`, and the argument order into the constructor stays the same.

The KDoc should explain why the function exists at all, since otherwise it looks redundant next to the constructor. It should also say what `userId` holds. In `ComposeViewModel` I'm switching the initial `uiState` call to named arguments, with `userId = userInfoRepo.getUserId() ?: ""`. Any other caller that uses `loggedInUserId =` still needs a look. A test should check that each named argument lands in the matching field, especially `userId` and `cursorPosition`.